The saved-area preference key is typed as a bare string in several screens, including the home fragment's area-selection result handling. A typo in any one copy would silently stop that screen from seeing the user's chosen region. The key should be defined once and shared everywhere.

When the area picker returns to this fragment, the `areaRequestCode` case in the result handling reads `PrefsHelper.getString(activity, "area", "")` and parses it into `currentArea` as an `AreaSaveBean`. `SelectCityActivity` writes that value, and `JobTypeListActivity` and `JobFragment` read it, each with its own copy of the literal. Nothing ties these copies together. This fragment only works because every spelling happens to match.

I could pull the area loading into a shared helper, but the smaller fix is to point every call site at one constant in the `Constants` class under `com.b446055391.wvn.config`. Other preference keys, such as the history and home-ad keys, are getting the same treatment elsewhere. Here that means adding the import and swapping the literal for `Constants.AREA`. The parsing and the empty check stay as they are.

The edge case is data users already have on their devices. The constant's value must be exactly "area", or selections saved earlier disappear. A test should store a region through `SelectCityActivity` and confirm this fragment restores it. It should also confirm that a value previously saved under "area" is still read.